Two places in VAssistantServiceManager, starting a voice conversation and cancelling dictation, build a ParamsFromUi in a local variable that is named like a member field (mParamsFromUi). Only to be handed once to handleUiEvent. This misleads readers into thinking state is kept on the object. Both call sites should read plainly, and their behaviour must stay exactly as it is.

In startVoiceConversation and cancelDictation, the code checks that mUIInterfaceAdapter is not null. It then creates a ParamsFromUi with a command constant (COMMAND_START_BUTTON_PRESS or COMMAND_INTERRUPT_RENEW_CANCEL), 0, null and null, stores it in a local named mParamsFromUi, and passes it straight to handleUiEvent inside a try that catches RemoteException. The "m" prefix is the field convention in this class, as with mUIInterfaceAdapter. A reader could therefore take the local for a field holding the last event, when nothing reuses it.

I could simply rename the local. But it serves no purpose beyond that one call, so passing the new ParamsFromUi inline is simpler and removes the misleading name altogether. The constructor arguments stay the same, the null check stays, and each catch block keeps what it already does: a Log.e in one method, printStackTrace in the other. Nothing else should need to change, though other handleUiEvent callers in the file may be worth a look for the same pattern. A test could pin down that each method still sends one event with the right command and 0/null/null, and sends nothing when the adapter is null.